UIModel paints its dimming overlays using the raw integer -16777216 as the colour. Anyone reading the code has to work out that this number means opaque black. The colour should be written in a form people can recognise, and what gets drawn must stay exactly the same.

Two places in UIModel build a Paint for a translucent dark overlay: one when kx is nonzero, and one when f2.frame reaches 4. In both, the colour is set with setColor(-16777216) and the alpha with setAlpha(170). The integer is 0xFF000000, which is opaque black, but nothing in the code tells the reader that. I want to replace it with Color.BLACK and add the android.graphics.Color import. Color.BLACK has the same value, so the rendered pixels don't change. setAlpha(170) still runs afterwards, so the overlay keeps its transparency.

I could have used the hex literal 0xFF000000 or a local constant. The framework constant says the intent directly and fits the rest of the Android API. I'm leaving the rect sizes and scaling untouched. There is no behaviour to test here beyond checking that the overlays still look the same, and the rest of the file probably has other magic colour values worth a look later.